The medal detail list adapter needs to fit the now-generic bindable-adapter contract, which takes a type parameter and hands over lists that may be null. A null list from a load or a page load should show as empty rather than crash, and paging should keep reporting the right inserted rows.

Today MedalDetailAdapter implements BindableAdapter with no type parameter. Its bind and bindNext take a non-null List<Resource>. bind clears items, adds the data and calls notifyDataSetChanged. bindNext adds the data at the old size and reports notifyItemRangeInserted from that start position for data.size rows. The interface is probably now declared as BindableAdapter<T> with nullable list parameters. If so, these overrides no longer match and a null list has nowhere to go. I declare the adapter as BindableAdapter<Resource> and widen both parameters to List<Resource>?.

I treat null as an empty list with orEmpty() and do not skip the call. That way bind still clears and refreshes on null. bindNext then inserts zero rows at the current size, so the reported range stays consistent with items. The documented rule stays the same: the first new row is at the old size, so 4 items plus 3 inserts gives positions 4 to 6. Tests should check that bind(null) empties the list, that bindNext(null) reports a zero-count insert, and that normal paging ranges are unchanged. Other implementers of the interface probably need the same update.